The event handler for scene editing refers to SceneEditEvent through a package path that does not match where its sibling scene-edit events live, so the file probably fails to resolve that type. It should point at the correct scene-edit event type so the handler builds and dispatches scene-edit events again.

ZenveVoEventHandler imports NavigateBackEvent, NavigateEditEvent and ShowDeleteErrorEvent from app.scene.edit, but SceneEditEvent comes from a bare sceneedit package. That package most likely no longer holds the type, or holds a different one, so the reference probably breaks compilation or binds to the wrong class. The invoke body casts eventKey to whatever type eventKind expects, and a mismatched type throws ClassCastException. So binding SceneEditEvent to the wrong class would show up as a crash at runtime rather than a clean error. I will import it from app.scene.edit alongside its siblings rather than add an alias or a fully qualified name at the use site, because the other scene-edit imports already use that package.

While I am in the class header, I will drop the parameter name from the supertype (eventKey: Any?) -> Unit and write plain (Any?) -> Unit. The override's own eventKey parameter already names it, so the name in the supertype adds nothing. This does not change behaviour. A test should dispatch a scene-edit event through the handler with the matching eventKind and confirm it routes without a ClassCastException.